The search landing page's row handling sits in an unclear helper class imported from an unrelated in-app messaging library. It is built with a magic number, and callers cast a generic field back to SearchCategoriesFragment. Readers can't follow or safely change this. It should become clear, typed, feature-owned code that behaves the same.

Right now SearchCategoriesFragment builds its eventListener as HtmlMeta(this, 2), a class from com.moengage.inapp.internal.model. SearchCategoriesAdapter stores it typed as HtmlMeta. The clear and click actions reach the fragment through eventListener.assets with an unchecked cast to SearchCategoriesFragment. They also route to callbacks by opaque integer codes (3, 5, 4) that a comment warns must stay paired. None of that is checked by the compiler. I'll add a typed listener class in the categories package. It takes the fragment as a val and exposes confirm, search, item-click and removal methods. Then I'll switch the fragment, the adapter's field and constructor, and the action classes over to it, replacing the codes with SectionHeaderViewItem.Kind values.

In the fragment, I drop the HtmlMeta import and construct the new listener. Because the adapter is a Java class, I pass itemClickSubject positionally rather than by name. I'm keeping behaviour equal, including the quirks. confirm does nothing when the fragment has no context, so the action never runs. A messageId of 0 shows only the buttons. A test should pin each header kind to the right clear action, and the detached-fragment no-op.